Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers make a JPEG, read a TextView's text, read an ImageView's bitmap width, and read the title of the latest alert dialog. SubmitScoreTest also carries its own copy of a fake gallery content provider. The copies have already drifted apart: one returns Base64 text, another writes a file. That makes the tests harder to maintain and to extend. The tests should share one set of helpers, and what each test checks should stay exactly as it is.

In HighScoreTest, three private static helpers are the part I care about. `jpeg(width, height)` draws an ARGB_8888 bitmap, compresses it as JPEG at quality 90 and returns the bytes as Base64 text. `text(parent, id)` casts a view to TextView and reads its text. `width(image)` returns the bitmap width if the drawable is a BitmapDrawable, or -1 if it is not. The refresh test also digs the latest dialog out of ShadowDialog by hand and reads `dialog_alert_textView_title`. ProfileTest and SubmitScoreTest have their own versions of the same steps. SubmitScoreTest even writes its JPEG to a file and keeps its own Gallery provider, while ProfileTest already has a Gallery with a `path` field. The cause is simple: helpers grew inside each class and were never moved out.

TestApp is already shared, with `launch` and `idleUntil`, so that is where these helpers go. It gets `text`, `width`, `dialogText`, `screen`, `tap`, `idle` and `jpeg`, and each test class imports them statically. There is one design question. HighScoreTest needs Base64 text for the server seed, while the profile and submit tests need a file on disk. I am making the shared `jpeg(width, height)` return raw bytes, not Base64. HighScoreTest then encodes at the call site with `Base64.encodeToString(..., Base64.DEFAULT)`, and a file-writing overload `jpeg(File, width, height)` can sit next to it. That keeps a single place where bitmaps are built. Putting Base64 inside the shared helper would force the file variant to decode it again.

Some helpers are specific to one area and are not general app plumbing. `row(activity, name)` finds a high-score list row, and `choosePhoto` walks the profile photo dialog. SubmitScoreTest needs both. I am not moving them into TestApp. Instead I drop `private` from them, so `row` becomes package-private in HighScoreTest and SubmitScoreTest imports them from their owning test classes. SubmitScoreTest also drops its own Gallery and uses `ProfileTest.Gallery` with `Gallery.path`. ProfileTest's `choosePhoto` now takes the id of the view to tap first, because the submit flow opens the chooser from a different view.

There are edge cases to keep. The shared `width` has to keep returning -1 for a drawable that is not a BitmapDrawable, because the plain-player row probably depends on that. `text` must still accept any View parent, since it is called on rows as well as on the activity. `dialogText` has to read the same title view as the old inline cast did. The JPEG settings, ARGB_8888 at quality 90, must stay as they were so the decoded widths don't change. ProfileTest now passes a height of 8, and SubmitScoreTest passes 40 by 20.

Once the helpers are gone from HighScoreTest, its imports of Bitmap, BitmapDrawable, TextView and ByteArrayOutputStream are no longer needed. Base64 stays, because the seed call uses it. The tests are the check themselves. Each existing assertion has to pass unchanged, including the photo row's width of 30, the internet-not-available dialog text, and the drawer showing the saved name and a picture width of 12. If any of these changes value, the move to shared helpers has broken something.